The cached list of user-visible message types currently comes out as a bare comma-separated string. Callers want it as a ready-to-use parenthesised list, reading (1,2,3,257,258,259,260,261), so it can go straight into a query's IN clause without each caller adding brackets.

Under a lock, the code fills the cache when `cachedTypes` is null or blank. It takes the chat and booking type constants, leaving out system, unknown and receive-check types, and appends each value followed by a comma. The comment says the joined result is 1,2,3,257,258,259,260,261. Any caller that needs a SQL-style list therefore has to wrap it in parentheses itself.

I want the builder to produce the parenthesised form once, at cache time. So I start the `StringBuilder` with "(" and update the comment to match. The loop still leaves a trailing comma. The code after the loop that deals with that comma probably has to turn it into ")" rather than just dropping it, so I need to check that part. I also need to look at current callers. Any that add their own parentheses would end up with doubled brackets and must be changed. A test should check that the exact string is (1,2,3,257,258,259,260,261), and that a second call returns the same cached value.